The game-update observer on the play-games dashboard is declared as an observer of non-null values, yet LiveData can deliver null and its handler already takes a nullable value. It also calls an upgrade handler on the fragment that no longer matches the fragment's current API. The fragment now wires this observer to its streams directly, so it needs to compile and work with it again.

Right now GameUpdateObserver2 implements Observer<Any> while its onChanged takes Any?. In the fragment I am pointing playViewModel.refreshing (kind 1) and filterViewModel.response (kind 0) at this observer instead of ResponseObserver, so its type has to line up with nullable LiveData values. The sibling observers touched alongside it (ActivityListObserver2, NotificationActionObserver, and the vocals observers) are all moving to Observer<Any?>, and I am doing the same here for consistency. On a "000" errorCode the response body is cached as JSON under KEY_GET_APP_UPDATE_RESPONSE, and then it goes to fragment.checkAppUpgrade. I am renaming that call to handleUpgradeInfo, which probably has to exist on PlayGamesFragment2 or be renamed there, so I need to check.

The kind semantics stay the same. Kind 0 still casts to Boolean and any other kind to ApiResponse, so a mismatched kind still throws ClassCastException. A test should check that a "000" upgrade response is cached and passed to handleUpgradeInfo, and that any other code calls showError with the body's errorMessage.